ThrowableTask.run opens every numbered case of its dispatch switch by copying the target field into a local MethodChannel.Result named callback. It then passes that local to the matching error reply on MainActivity, YuJianCourtCalibration or YuJianPhoneRealtime. The copy adds nothing, and it makes thirteen cases look different from the default branch when they are not. I want each case to hand target to its handler directly, so the switch reads as a plain kind-to-handler table. Every kind must still reach exactly the same handler with the same error and result.

Right now run switches on kind. Cases 0 through 12 each declare a local MethodChannel.Result callback set to target and then call one error reply with error and that local. The handlers are replyFinalizeLiveError, replySourceError, replyUvcFinishError and the others, plus YuJianCourtCalibration.failResult and YuJianPhoneRealtime.reportExecuteFailure. The default branch already calls YuJianTrackNet.replyResult(error, target) with no local. The alias is never reassigned and does nothing except make each case two lines instead of one. The braces around each case probably exist only to scope those repeated callback declarations.

The fix is to pass target straight through in every case. I considered collapsing the switch into a lookup table of handlers. That would change the structure more than a cleanup needs to, and the explicit switch, together with its comment about which kinds go where, is already easy to audit. I'll keep the per-case braces and the break statements as they are, so the only visible difference is the missing alias. The case numbering and the order of arguments, error first and then target, must stay exactly the same. If target is declared as MethodChannel.Result, no cast is needed. I should confirm its declared type so that each handler still resolves to the same overload. If nothing else in the file uses MethodChannel, its import might become unused, so I'll check that.

This belongs with a broader naming pass in neighbouring classes. There, the int i constructor parameters become kind, the redundant @Override interface comments and casts go away, and misleading local names such as captureTimeNs are corrected. None of that alters how this class dispatches. A test should build a ThrowableTask for each kind from 0 to 12, plus 13 and some other value for the default. It should confirm that the expected handler receives the same Throwable and the same Result instance, and that only that handler is called.